The saved-login settings code is confusing. The second "last user login" preference actually holds the user's last password, yet its constant, the setter's parameter (userId) and the login screen's local variable all call it a login or user ID. The names should say it is the password, so readers stop mistaking it for a second login field.

In Settings, the constant PREF_LAST_USER_LOGIN_2 keys the stored value, and setLastUserLogin2 takes a parameter named userId. But LoginAuthorizationActivity reads getLastUserLogin2 and puts the result into userPasswordView, so the value is really the password. I'll rename the constant to describe a password and rename the setter parameter to password. In the activity, the local variable lastUserLogin2 becomes lastUserPassword. Behaviour does not change.

The key string "last_user_login_2" must stay exactly as it is. If I changed it, values already saved under the old key would no longer be found, and users would see an empty password field after updating. I'm leaving the public method names getLastUserLogin2 and setLastUserLogin2 alone for now, so other callers keep compiling. Renaming them would be cleaner, but I'd first need to check every caller across the project. A useful test is to save a value through the setter and read it back through the getter under the same key string. That pins down that existing stored data still loads.